When a Web Start console is launched on a Java runtime with no javaws under java.home, the launch does not fail in a clear way. It probably dies on a null deep inside the launch code. The user should instead get the console's normal "not launched" refusal, naming the console (for example "Management Console"), so the failure is understandable and callers can catch it.

In WebStartConsole.getLaunchDirective, getJnlpDirective can come back null when javaws cannot be located. The code then goes straight on to the "%1" substitution, which probably throws a NullPointerException. ClientConsole.launch also takes whatever getLaunchDirective returns and logs and uses it without checking. I want getLaunchDirective to log a SEVERE message and return null. Then ClientConsole.launch should turn a null directive into a ClientConsoleException built with MessageFormat from LicUtils' CONSOLE_NOT_LAUNCHED text and getConsoleName(). Putting the check in ClientConsole means every subclass gets the same refusal. A null check at each substitution site would not do that.

While in WebStartConsole, I also want the JNLP FileWriter and the read channel closed in finally blocks. The read should also collect raw bytes before decoding, so a multi-byte character split across 1024-byte chunks is not garbled.

The test should go through ExternalTaskSender.launchTask with the DirectorConsole class and assert the exact formatted message. It should point java.io.tmpdir at a temp dir and restore it afterwards, because the JNLP file is written before the launch fails. It relies on the test JDK lacking javaws, which is probably true of current JDKs.